Staff of a gabinete can open and edit a honorario from its own page, but a hito cannot be opened that way, so its JSON never appears there. Staff need a page that shows a single hito of their own gabinete, just as honorarios are shown. Hitos that belong to another gabinete must stay unreachable.

In EdicionHonorariosService, every read and write goes through sesion() under @Transactional, and the read-only methods take a honorario by id. Nothing there loads a Hito, so the honorario controller has no means of fetching one. I'll add a read-only getHito(Long id) next to the honorario methods. It does a plain sesion().get(Hito.class, id), which returns null when the id doesn't exist. I'm keeping it in this service, not opening a new hito service, because the controller already depends on EdicionHonorariosService, and the hito page is edited alongside honorarios.

The service does no ownership filtering. The controller has to handle a null hito, a hito with no gabinete, and a gabinete that doesn't match the one from PlinperSessionHelper, and redirect in all three cases. It also passes the hito to HonorariosJsonHelper.addJsonToMap, so that helper probably needs an overload that accepts a hito. A test should open hito 918001 in the demo session and check that jsonHito contains "VALORACION_DANOS".